Moving groups or pages to a category (or back to Unclassified) in the manage-categories screen saves them, but the category is not set on the objects themselves. The in-memory objects should hold their new category, so that category and selection are stored together and stay consistent.

Right now `update` hands the list and a separate `categoryId` to `Accessor.MeGroups.update` or `Accessor.Pages.update`, depending on `type`. The `GraphObject` instances in the list never learn their new category. Any later use of those same objects in the fragment would see a stale category. The separate argument also means the accessor has to merge the category with whatever else it saves from the object, such as its selection state. I'd rather have one source of truth. So I set `setCategoryId(categoryId)` on every object first, then call the accessor's update with only the list.

This changes the accessor signatures, and that work sits in the accessor classes. I still need to check that their update methods persist the object's own category along with its selection, and that every other caller moves to the two-argument form. An id of 0 means Unclassified and needs no special handling here. A test should move a few objects to a category and to 0, then check both the stored rows and the in-memory objects, including that the selection is kept.